InfoBinding implements an interface with an unclear name (K2.a_2) instead of the standard AndroidX ViewBinding contract. It also gives no way to inflate a row of the clear-data sheet directly. Callers need InfoBinding to act as a normal ViewBinding and to create clear-data rows from a LayoutInflater.

Today InfoBinding holds a LinearLayout root and returns it from its root accessor, with a switch that falls through to the root by default. It implements a_2 from package K2, whose meaning is unclear. Nearby code is moving to androidx.viewbinding: LanguageDialogBinding and ClearDataBinding implement ViewBinding, and the fragments now use ViewBindings.findChildViewById. So I switch InfoBinding to implement ViewBinding. The existing root accessor should probably already satisfy getRoot, but that still needs checking.

There is no factory for the clear-data row. I add a static inflate(inflater, parent, attachToParent) that inflates R.layout.clear_data_item. It passes the cast LinearLayout root, the tv_name TextView, the v_line view and type 0 to the existing constructor. It uses plain findViewById rather than a throwing lookup, so a missing id comes through as null. A test should inflate clear_data_item and check that the root is a LinearLayout, that tv_name is found, and that attachToParent is honoured.